The view binding classes, such as the one for item_search_alllist_guideline, implement an interface and call a child-lookup helper from a package named x0, under the unclear names c_2 and d_2. Nobody reading the code can tell what these are, and they don't line up with the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour must stay exactly as it is, so that every binding reads the same and works cleanly with AndroidX tooling.

SearchAlllistGuidelineBinding implements c_2 and looks up divide, tv_company, tv_summary, tv_time and tv_title through d_2.findChildViewById, breaking out of the missingId block on the first null. The helper probably has the same contract as AndroidX's ViewBindings.findChildViewById, and c_2 probably has the same contract as ViewBinding, whose method is getRoot(). I'll confirm that before switching. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them. I'm not wrapping or aliasing the x0 types, because that would keep the unclear names alive. Lookup order and the explicit casts stay as they are: divide stays a plain View, and the four text fields stay cast to TextView. The cast is not required here, but the call site keeps it. The other bindings, including ItemDiseaseCaseBinding, ItemColumnKeyExtendBinding, ServiceItemDetailBinding, MineNormalBinding and OtherSituationBinding, need the same swap, and the remaining files that import x0 still need a look.

The build needs the androidx viewbinding artifact on the classpath. I should also check whether anything elsewhere still types a binding as c_2, because those usages would break. A test should inflate the layout and bind it to confirm that all five fields resolve. It should also confirm that removing any one of those ids still makes bind fail and reports the id that was missing, and that getRoot returns the root LinearLayout.